The health screens identify device kinds by bare numbers: 1 for blood pressure, 2 for blood sugar, 3 for weight, 4 for the bracelet, 0 for "missing", plus a 6 for blood oxygen on the main health screen. The meaning lives only in comments, some in Chinese, and each screen repeats the numbers. This makes the code hard to read and easy to break if one screen drifts from another. Please give these device types shared, named definitions and use them in the welcome screen and the main health screen. Behaviour must stay exactly as it is.

HealthWelcomeActivity reads "extra_device_type" from its intent, with 0 as the default. A comment at the top of onCreate explains the numbering: 1 is blood pressure, 2 blood sugar, 3 weight, 4 bracelet, and 0 means missing. When the value is 0 it shows the unknown-device toast and calls finish(). onClick then switches on the same integers to pick the next screen: 4 opens BraceletActivity, 1 chooses among the blood-pressure screens by device name, 3 among the weight screens, and 2 among the blood-sugar screens. The pager adapter switches on them again to choose between braceletImgs, bpImgs, bsImgs and weightImgs. MainHealthActivity passes 1, 2, 3, 4 and 6 to HealthUtils.getDefaultDeviceCategory. The only thing tying these numbers together is comments that say so.

The cause is that the device-type codes have no single definition. I want one place that names them, next to the other shared values in the base package's Constants class. That gives DEVICE_TYPE_UNKNOWN, DEVICE_TYPE_BP, DEVICE_TYPE_BS, DEVICE_TYPE_WEIGHT, DEVICE_TYPE_BRACELET, and DEVICE_TYPE_BO for the 6 used by the blood-oxygen row. An enum might look cleaner, but the value travels as an int intent extra and is the key HealthUtils takes. The switch statements also need compile-time constants as case labels. So static final ints with the exact existing values are the least disruptive choice. They keep every sender, receiver and stored default working without any conversion layer.

This is meant to be a pure rename. The numbering must not change at all: 0, 1, 2, 3, 4 and 6 keep their current meanings. Otherwise intents built elsewhere with literal numbers would land in the wrong case, and stored default categories would stop matching. I also keep the current control flow as it is. The unknown check still calls finish() without returning, and the comment about onCreate continuing is still accurate. The adapter still falls back to image resource 0 when no case matches. The device-name branches inside each case, such as "SZLSD SPPLE Module" under blood pressure, are untouched.

Beyond these two activities, other callers probably put "extra_device_type" into intents or call getDefaultDeviceCategory with literal numbers. I still need to search for those, likely in the Bluetooth selection flow and HealthUtils itself. That way the constants are used everywhere and no stray literal is left to drift. Each replacement must map to the same number, so the sport row in MainHealthActivity uses the bracelet constant, which matches its current 4. The comment in MainHealthActivity listing the types can stay, since it still explains what the constants stand for.

For tests, the key thing to check is that behaviour does not change. Each constant should equal its current literal: unknown 0, BP 1, BS 2, weight 3, bracelet 4, BO 6. Launching the welcome screen with each type should still reach the same activity for a given device name and show the same image set. A missing extra should still produce the unknown-device toast and finish the activity. On the main health screen, each category row should still read its default from the same key as before.